Several live tests each open a running video live's details screen by hand. Each one signs in, grants camera and microphone permission, marks live 1 as running, stores the live id, launches the details screen and waits for the "进入直播间" button. LiveMuteAndCommentTest keeps a private copy of these steps, and the watch and rules tests inline them. The copies have already drifted: one skips storing the live id. The suites should reach a running live through one shared setup so they all start from the same state, and a fix lands in one place.

Right now LiveMuteAndCommentTest has a private static runningLive(server, phone). It signs in with the given phone and grants CAMERA and RECORD_AUDIO on the Robolectric application. It sets liState to 1 on live 1, stores LiveID 1 in SharedPreferencesUtils and launches VideoLiveDetailsActivity with extra ID 1. Then it waits until tv_join reads "进入直播间" and returns the activity. WatchLiveJobTest repeats the same steps in both of its tests. LiveRulesTest's oneMembersMuteReachesOnlyThatMember does most of it inline and launches the screen through its own details(1) helper. I would need to check whether that helper writes LiveID, because the test does not do it explicitly. So there are three copies of one precondition, and they are not quite the same.

The obvious home for a shared version is LiveRows. It is already the package-private helper class that these live tests share for row(...) and started(...). I would move runningLive there with the same signature and body, and update its class doc to say it now also opens a running live's details screen. The callers then become a single call to LiveRows.runningLive(server, AppTestSupport.MEMBER), followed by their own click on tv_join where they need to enter. I keep the click outside the helper on purpose. The mute-and-comment landscape test never clicks join; it waits for edi_pinlun on the details screen. So the helper should stop at "ready to enter". I also leave tweaks like liScreen 2 or the helpers list with the callers. They write them before calling, and the helper only touches liState, so the order still works.

I could instead put the helper in AppTestSupport. But that class is app-wide, and this setup is specific to the live package and its fixture (live id 1). LiveRows is where the live tests already look. The drawback is the name, since LiveRows now holds more than rows. The doc comment covers that.

For LiveRulesTest, switching to the shared helper means the test now also stores LiveID 1. If details(1) did not already do that, this is a small change in behaviour, and I think it is the right one. Per the comment in the watch test, the list stores that id as it opens the details, so the real flow sets it. Once the callers change, the imports for shadowOf, Manifest, SharedPreferencesUtils and RuntimeEnvironment go away in LiveMuteAndCommentTest and WatchLiveJobTest. In LiveMuteAndCommentTest, Intent and TextView go as well. LiveRulesTest drops shadowOf and Manifest but keeps its other imports, since details(1) is probably used elsewhere in that file.

There is a second fix in LiveRows while I'm there. row() measures and lays out the list directly. The room screens add a chat line on the socket's thread and only post the scroll, so a layout pass can meet a list that changed underneath it and throw IndexOutOfBoundsException. I will catch that around measure and layout and return null, which callers already treat as "not there yet". Their waitUntil loops then retry and see the list once it has settled. I catch only that one exception, so that real layout errors still surface.

No new test is needed. The existing tests are the check: all of them should still reach tv_join's "进入直播间" state through the shared helper, and the chat-row lookups should stop failing intermittently while lines are still arriving.